Analytics calls in the login flow use an older Analytics class and method name, while other presenters use different ones. I want every screen to report through one shared analytics entry point, so events stay consistent and the old classes can be retired.

Today QuickLoginPresenter's handleApiException calls the base handler and then logs a "Login" event through Analytics.logEvent from app.core.stats. It passes platform "app", method "手机号", success false, and the exception message. As the comment says, nothing else reaches the view from that override. Elsewhere in the codebase I find the same kind of call going through app.analytics.Analytics, app.core.stats.Analytics and app.core.analytics.Analytics, under both logEvent and trackEvent. So the same event can travel different paths depending on the screen.

My plan is to point this presenter at app.core.analytics.Analytics and call its single tracking method with the same key/value arguments. The event name, keys and values stay identical, so dashboards should not notice. I am not adding any view call. I also bring in the RxBus import the other presenters are getting, but the greenrobot EventBus import stays for now. The LoginRegist, SetPersonalData, topic and subject presenters need the same switch. A test should check that an API failure still emits exactly one "Login" event with these pairs, including success=false and a possibly null message.